OleDbParameterCollection.Add(name, value) and its sibling overloads cannot be used yet. They consult RemotingHelper before building a parameter, and RemotingHelper is not filled in, so the OleDb tests work around it. One test constructs OleDbParameter objects by hand. Another is skipped whenever RemotingHelper throws NotImplementedException. With the remoting support now in place, the name-based Add overloads should work and be tested directly, both when binding command parameters and when adding, reading and replacing entries in a parameter collection.

Today commandBindsParametersInOrder avoids the name-based overloads by passing new OleDbParameter(...) instances to get_Parameters().Add. parameterCollectionAddsReadsAndReplaces goes through Add(name, ...), but it is guarded by assumeTrue(remotingHelperFilled()). That helper calls RemotingHelper.IsProxyActivationEnabled on the OleDbParameter type and catches NotImplementedException. The guard made sense while remoting was a stub. Now that RemotingHelper is implemented, the guard only hides regressions: if the Add path broke, the test would be skipped rather than fail.

I want the tests to exercise the path users actually call. I will drop the helper and the assumption, and switch the insert and select in the command test to Add("a", Boxer.Box(2)), Add("b", "two") and Add("id", Boxer.Box(2)). The assertions stay the same. The insert still affects one row, and the scalar still returns "two", which pins that binding order follows insertion order through the name-based overload. Once these uses are gone, the imports of assumeTrue, NotImplementedException and RemotingHelper become unused and should go. Type looks like it is still imported, so it probably needs a check for any other use.

The no-registration case matters too. When no proxy is registered, the collection should build a plain parameter with no real proxy, the given name and the given value. The remoting tests now check this through createParameter. There, a proxied transaction also returns the actual connection instead of null. With that coverage elsewhere, these tests can simply rely on Add without probing RemotingHelper themselves.